The consent manager provider calls its reactive streams and publishers through short, unclear method names such as w, z0 and d instead of the RxJava operations they stand for. Nobody can tell at a glance what the session observer or the consent publishers do, and these names probably do not match the library's public API, so the code is fragile against the real dependency. The calls should use RxJava's own names. Behaviour must not change: session changes still update the OneTrust identifier and announce consent changes, and banner and dismissal events still publish the same states.

Today observeUserSessionChanges takes userSessionStore.onChangeStartWithCurrent(), drops repeated equal sessions, and subscribes with a lambda. When the session's externalId is non-null, the lambda passes it to the OneTrust SDK's overrideDataSubjectIdentifier. In every case it pushes Unit into consentChangePublisher. The OTEventListener publishes RUNNING on onShowBanner and tracks the "OneTrustBanner" page view. On allSDKViewsDismissed it publishes Unit and then DONE. The start-failure callback and the kid and leanback branches of the show-banner logic publish DONE. All of these go through w, z0 and d, which hide what happens.

The cause is only naming. The operations are right: w is the distinct-until-changed step on the session stream, z0 is the subscribe that takes one consumer, and d on both publishers is onNext. So I rename each call to the library's public method and leave the arguments, lambdas and ordering alone. I considered wrapping the publishers in small helper methods such as publishDone(), but that adds new surface and hides the Rx types the rest of the code expects. A plain rename keeps the file close to how RxJava is normally read. The same sweep is going through the neighbouring code. Preflight, SyncPlugin and the Dagger factories are getting the same treatment, for example toSerialized, subscribeOn, ignoreElement and checkNotNullFromProvides. This file should match them.

Edge cases come from keeping behaviour exactly as it is. distinctUntilChanged relies on the session type's equality. A session that compares equal to the previous one still emits nothing, so the identifier is not re-overridden and consentChangePublisher does not fire again. The single-lambda subscribe still has no error handler, and the subscription result is still discarded, so @SuppressLint("CheckResult") stays. I am not changing either in this pass. In the failure callback, bannerState is still reset to NONE before DONE is published. In allSDKViewsDismissed, Unit is still published before DONE, and subscribers may depend on that order.

Other code needs a look too. Any other consumers of consentChangePublisher and consentStatePublisher probably use the same short names and should move to onNext and the matching observer-side names at the same time. The declarations of the two publishers should also be checked, so that their types expose onNext under its public name.

A test should pin the behaviour down. It should feed a fake userSessionStore a session with an externalId and assert that overrideDataSubjectIdentifier receives it and that consentChangePublisher emits once. A session with a null externalId should leave the identifier untouched but still emit. Pushing an equal session twice should produce only one emission. On the listener side, onShowBanner should yield RUNNING, and allSDKViewsDismissed should yield Unit on one publisher and DONE on the other. A kid session should go straight to DONE without starting OneTrust.